The listener helper classes name their listener-type key `t` everywhere: in `Listenable`, the private field, the constructor parameter and its Javadoc `@param`, and in `ManyListenable`, the generic add, remove and get methods. A single letter next to the type parameter `T` is hard to read, and it makes the Javadoc unclear. The key should have a descriptive name in both classes, with no change in behaviour.

In `Listenable`, the private field `t` holds the `Class<T>` passed to the constructor. `addListener`, `removeListener` and `getListeners` use it as the key into the `EventListenerList`. The field comment says it is "the key under which every listener is stored and looked up", but the name says nothing of that. It also sits right beside the type variable `T`, which is easy to mix up when reading. I will rename it `listenerClass`. That name says what it is: the class object used as the listener-type key. A shorter rename such as `type` would still be vague.

The field is private and only the parameter name changes in the public constructor, so callers and subclasses are unaffected. I also update the `@param` tag so the Javadoc still matches the parameter. `ManyListenable` has the same `Class<T> t` parameter on its generic add, remove and get methods, and I rename those too for consistency. Nothing about behaviour changes, so existing tests only need to keep passing. A simple check would confirm that listeners added through a subclass are still returned by `getListeners` and dropped by `removeListener`.